The application's startup code uses local variable names that hide what they hold. The saved theme value is in a variable called `string`, and the array of constructor parameter types is called `args`, which reads as if it held the arguments themselves. We want clearer, descriptive names so the startup logic reads correctly, with no change in behaviour.

In `onCreate`, the stored theme preference is read into a local called `string`. If the stored value has another type, the `ClassCastException` handler removes the key and falls back to "system". The switch then maps "dark" to `MODE_NIGHT_YES`, "light" to `MODE_NIGHT_NO` and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. The name `string` only repeats the type and sits awkwardly beside the `getString` calls, so I'm renaming it `themeValue` in the declaration, both assignments, the assert and the switch. In the `AppOpenManager` block, the `Class<?>[]` passed to `getConstructor` is called `args`. That is misleading, because the real argument is `this`, passed to `newInstance`. `paramTypes` says what the array is. I'm keeping this a plain rename. I'm not restructuring the reflective construction or moving the theme lookup into a helper, because the goal is readability without any risk to startup behaviour.

Nothing else moves. The fallback value, the key removal, the exception handling that prints and ignores failures, and the unused `flag` local all stay as they are. The same kind of naming cleanup is happening in other classes alongside this. A test only needs to confirm that behaviour is unchanged. "dark", "light" and other values should still select the same night modes, and a non-string value stored under the theme key should still be removed and treated as "system".